The enum getEntries() accessors, ProductNetworkRateUnit's among them, return an untyped ItemList, so callers cannot tell which constants they hold and must cast. Each accessor should return a properly typed, element-specific collection of that enum's constants, still in declaration order, matching Kotlin's standard enum entries.

Today ProductNetworkRateUnit keeps a private static entries field built once from TerminalUtils.enumEntries(values()) and exposes it through getEntries(), but both are declared as app.data.list.ItemList. That type carries no element type, so a caller iterating the rate units gets no compile-time guarantee that it is looking at ProductNetworkRateUnit values. The same pattern repeats across other enums such as ProductFunction, WelmeRexLogInState, ApiErrorCode, VlanType and the ambience light enums, so I am retyping all of them the same way rather than adding per-call casts.

I am switching the field and the getter to kotlin.enums.EnumEntries<ProductNetworkRateUnit> and keeping the lazy-free static initialisation from values(), so the order stays declaration order. This probably needs TerminalUtils.enumEntries to be generic and return EnumEntries. That still needs a look, as do callers that rely on ItemList-specific methods. A test should check that getEntries() lists every constant, in declaration order, with the element type preserved.